The happy-path tests also check error paths on the side. The extras test checks that comments for a broadcast the server no longer has land on the error page. Each test should cover only the behaviour its name promises, so a failure points at one thing.

Right now the extras test first checks that the posted comment "Spannend!" comes back with RESULT_OK. Then it builds a second CommentsActivity for broadcast id 1 and waits until vFlipper shows child 2, the error page. That second part relies on how the test server answers an id it does not know. It has nothing to do with posting extras. The login test has the same mix: before the real password change, setPasswordChangesItOnTheServer tries "kurz" and waits for the verify button to come back enabled.

I am dropping these side checks rather than reworking them in place. Leaving them in means a change in how the server handles a missing broadcast or a short password breaks a test named for something else. What stays should still pin down the main paths: the comment text read back from getComments(TATORT), and the move to page 1 after a valid password. I still need to check whether the error-page and refused-password cases are covered by tests of their own. If they are not, they should get dedicated tests.